The spring festival coupon promotion classes bound their page type to PageModel. Some also post to the main thread through MainThread, and they import these from packages that do not match one another (base vs model vs threading vs mainthread). The promotion code needs to compile against the page abstraction and thread helper the app now uses, consistently across every promotion class, so the icon, click handling and countdown keep working on home and edit pages.

Right now CouponPageHandler declares its type parameter as T : PageModel, imported from base.PageModel, and passes it to BasePageContext<T>. Its sibling classes disagree about where PageModel lives: RefreshTimerTask imports model.PageModel, while others import base.PageModel. The two timer tasks post to the main thread through MainThread, but from different packages. That inconsistency is the real problem. The page context these handlers hang off probably expects app.base.PageEventSubscriber now, so the whole promotion package has to move together.

I'll change the bound on CouponPageHandler, CouponClickHandler and SpringFestivalIconPresenter. I'll also change the bound on TimerTickTask and the type argument in RefreshTimerTask. The MainThread.post calls become ThreadUtil.postOnMain. The behaviour stays the same: handlers still forward events to pageContext, and the ticks still run on the main thread. I still need to check other call sites that instantiate these generics, such as the dialog and the page contexts. A compile of both the home and edit pages is the main check. I'd also test that a timer tick reaches the presenter on the main thread.